When you scroll the house-case list, rows sometimes show data from a different case. A case with no cover image can show another case's cover. An empty title, read count or name can show another row's text. The avatar can be left over from an earlier row. Separately, tapping a case whose designerId is the string "null" opens the detail page as if it had a designer, and passes "null" along as the id. Each row should show only its own case. When a field is missing, the row should show the default image or blank text. A "null" designerId should count as no designer everywhere.

The adapter's bind method only writes to a view when the data is present. If indexImg is missing, coverImage keeps whatever it had before. The same happens to titleText when title is empty or "null", and to seeNumText when readCount is null. The name and avatar section works the same way. nameText is set only when designerName or publisher.name is usable. headImage is written only inside the avatar-URL checks. Recycled holders therefore carry the previous case's content into a row that lacks that field. The fix is for every bound view to get a value on every bind.

I'm adding else branches that reset the cover to icon_list_default_big and the title and name to empty text. For seeNumText and headImage I set the default first and let the existing code overwrite it. A reset-before-set for every field would also work. Mixing the two keeps each change next to the check it belongs to. The designer and publisher branches are exact complements, so between them nameText is always written once. Starting headImage at icon_self_header_default covers any inner path that skips loading. That needs a look, because those inner lines aren't all visible to me here. I'm also leaving starImage alone. Whether the publisher branch hides it is worth confirming.

The click handler is a separate inconsistency. Everywhere else a designerId of "null" counts as absent. But the boolean passed to WebRouter.openWebPage checks only isNotEmpty, and the raw id is forwarded. I'm adding the "null" exclusion to the flag and mapping "null" to an empty string for the id. That makes the click path match the display path, and I'm updating the comment to say so. The listener still reads data[position] at click time using the captured position. That is left as it is.

Tests should bind a full case to a holder and then rebind it with one missing each field. Each view should end up at its default or empty value. A "null" designerId should produce a false flag and an empty id in the openWebPage call.